Two link behaviours need to work and stay working. Tapping a plain mailto link with no subject or body (for example, the council's info address) should offer the user an email app with the address filled in, just as links that carry a subject and body already do. The in-app browser should take its toolbar title from the page once the page has finished loading, and should close itself when that title is empty. Both are everyday paths, so the tests must exercise them as a real page load would.

In PageWebViewClient, a mailto link is handled by reading its subject and body through MailTo. For a bare address, both come back null, and that null flows into building the SENDTO intent. The link-following test only tries a mailto that has both a subject and a body, so this case is never exercised. I am making a missing subject or body read as an empty string in the client. The test should then follow "mailto:info@council.example" and check four things: the result is an ACTION_CHOOSER, the wrapped intent is ACTION_SENDTO, its data is that mailto Uri, and it has no subject extra. The last check probably holds only because the client leaves out empty extras. I still need to look at that code to make sure the test will pass.

The browser test now calls setTitle on the activity directly. That skips the web view client, so it would pass even if a finished page never updated the title. I want the test to go through the real path. I will add a small helper, finishPage, that pushes a history entry onto the shadow web view, so the shadow's title becomes that entry, and then calls onPageFinished on the installed client. The test then checks that the toolbarTitle text matches the entry, and that an empty entry makes the activity finish.

Driving onPageFinished for real may run code that no test has reached before. That probably includes a CookieSyncManager sync, which needs createInstance to have been called in setupWebView first. For the same reason, the app-start test should also call onPageFinished and check that the main loading screen ends up GONE.